The partner list header shows the total spending or income as 0 whenever the sum has a fractional part, such as "17.5". Partners with non-whole amounts see a wrong total. The header should show the actual sum, decimals included, and still fall back to 0 when the sum is missing or unreadable.

In bindData, tip starts as the int 0 and is set from Integer.parseInt(detail.sum) inside a try whose catch is empty. A comment there says only whole numbers are shown. Any decimal value, like "12.5", throws and is swallowed, so the header shows 0 instead of the real sum. That is a silent wrong answer, not a rounding issue. I could parse with Double, but that can turn a value like 17 into "17.0" and format large values in exponent notation. Instead I make tip a String defaulting to "0" and parse with new BigDecimal(detail.sum).toPlainString(), which keeps the digits as given. I also need the java.math.BigDecimal import.

A null or malformed sum still throws into the empty catch, so the "0" fallback stays. I'll update the comment to say so. Whole numbers like "17" still read "17". A sum like "17.50" would probably keep its trailing zero, which seems acceptable. The code that shows tip further down needs a look, since it now receives a String instead of an int. The agent test should use one agreement for 5.5 and assert "支出  17.5" on the spending page and "收入  17.5" on the income page.